The storage factory object is named `FileBox2`, which says nothing about what it does and reads like a leftover second version of `FileBox`. Callers and docs should refer to it by a name that says it creates disk-backed FileBox instances, so the API reads clearly.

Today `app.storage.FileBox2` is an object whose `create(context, cacheCfg)` builds a new `FileBox` over the config's folder and time to live. The name suggests a second `FileBox` type rather than a factory, so callers such as this file's `FileBoxCacheFactory` read oddly. In this file the weekly and daily builders both end in `FileBox2.create(context, config)`. Since the object only creates boxes, I rename it to `DiskFileBoxFactory` and leave its signature alone. Behaviour stays the same, and each call still returns a fresh box.

The rename has to reach every user. That means plain imports, the files that import it as `Storage` (the alias itself can stay), the KDoc on `FileBox` and on the implementing class that cite `FileBox2.create`, and `FileBoxTest`. Other modules probably call it too, and a project-wide search should find them. No test needs new checks. The existing test calling the renamed factory, plus a clean compile, confirms no code reference was missed.